Several classes still cast the player to, or hold it as, the `androidx.media3.exoplayer.ExoPlayer` interface and import it just for that. In the track-filter adapter, the track-selection click handler and the audio-focus dispatcher, these references should point at the project's own concrete player class instead. That keeps the code consistent with how the player is actually referenced and stops it depending on that external interface.

Right now FilterItemAdapter casts `player` to ExoPlayer in two places and calls `getTrackSelectionParams()` each time. In the header row, it uses `hasItemIn` on those params to decide whether the divider shows; it shows only when no entry's track group has an override. In an entry row, it reads `overrides.get(trackGroup)` together with `trackSelected[position]` to decide whether to mark the entry as selected. SelectionClickListener casts `fragmentRef` to ExoPlayer before checking command 29. AudioFocusDispatcher types `focusManager.player` as ExoPlayer, yet it reads `handlerWrapper` off it, which is a field of the concrete player rather than part of an interface.

The fix is to use PlayerImpl everywhere the casts or locals currently name ExoPlayer, and drop the now-unused imports. That is more direct than adding a cast at each use, and PlayerImpl is probably the class that really sits behind these references. The field `focusManager.player` probably has to become PlayerImpl too, and other places that use ExoPlayer need a look. A test should check that the header divider and the per-entry selection mark still follow the overrides, and that clicks are still ignored when command 29 is unavailable.